Opening the user chat screen sets up the lawyer support machinery every time, whether or not this user should have a live chat connection. Realtime chat should start only for eligible users, and the chat API should come from that same place.

Right now the factory's create path calls LawyerSupport.initialize with the application context on every view model creation. It then builds the UserApi through LawyerSupport.createUserApi with the stored access token. The start-up is unconditional, so it runs even when realtime chat probably should not. I want one service object to own both steps: it decides whether to start realtime, and it builds the chat API. That keeps the eligibility rule in one place and leaves it out of every caller. The call order stays the same: start-up still happens before the API is built.

The service probably needs AuthRepository's app context and authApi, so those become public. I also add a static UserChatDatabase.getInstance that delegates to the provider, so Java callers stop going through Companion. A test should check three things: start-up runs before API construction, the factory's token reaches the API builder, and getInstance matches Companion.getDatabase.